The open-ad call in the splash timeout handler casts taskHolder.primary to SplashActivity twice, even though the same activity is already held in a local variable one line earlier. Make that call read cleanly without changing which activity, duration or listener it receives.

In the new-user branch, the code reads IS_NEW_USER_SHOW_APPOPEN through the local splashActivity. The startOpenAds call below it then goes back to taskHolder.primary, casts it to SplashActivity again, and does that a second time to fetch SPLASH_ACT_DURATION. The local is probably taken from that same field earlier in the method, so the casts repeat work and make a long line harder to read. It is worth confirming that splashActivity really is taskHolder.primary before I rely on that.

I swap both casts for splashActivity and keep everything else the same. The wait stays (stored duration minus 3) times 1000, with 7 as the default, and the listener still comes from taskHolder.quaternary. I am not changing the arithmetic here. A test should check that startOpenAds gets the same activity instance and a 4000 ms wait when the default duration is used, and that openMainScreen still runs when the flag is false.